NowPlayingCallback only accepts a host of the unclearly named type i_2 from app.window. This ties the now-playing schedule callback to that one class. It should accept any AppCompatActivity, so MainActivity and PlayerActivity can both supply it without depending on that intermediate type.

Today the callback stores its host as an i_2, takes one in the constructor, and in invoke reads it into a local before switching on mode and handling the Schedule. The class already imports MainActivity and PlayerActivity, so the mode branches probably cast the host to one of those concrete activities. If so, the only thing the field needs to promise is that it is an activity. i_2 is an unclear name and adds coupling that nothing here calls for. I'm widening the field, the constructor parameter and the local to AppCompatActivity and dropping the app.window import. I'm not adding an interface, because that would mean new plumbing just to carry an activity reference.

I still need to check that no branch in invoke calls a method that exists only on i_2. If one does, it needs a cast to the right concrete activity instead. Every place that constructs NowPlayingCallback must still compile. They probably pass activities that already extend AppCompatActivity. A test should check that each mode still routes the Schedule to the expected activity behaviour when given a MainActivity or a PlayerActivity host.